When an index model data sync run fails, whoever polls progress for that request id sees a "all done, fetched N orgs" success message instead of the error. The success entry written after the worker finishes overwrites the failure message that the callback stored. A failed run should leave its error as the last recorded entry for the request, so callers can see what went wrong.

Today the executor registers a callback whose onFail unlocks, builds an ExcuteCacheInfo carrying the error message, and saves it under requestId. After the wait (the part that can throw InterruptedException) returns, the executor always builds a new ExcuteCacheInfo with the localized "全部执行完成，完成%s个组织的取数。" message, filled with the org count, and saves it under the same request id. The existing comment even says this happens after onFail. So the failure entry is written first and then overwritten, and the reported outcome is always success.

The smallest fix is to record in the executor that the callback failed and skip the final save when it did. A boolean field set inside onFail is enough. It is written before the error entry is saved, and it is read only after the wait. I keep onFail's ordering: unlock first, then the flag. Whether the unlock plus wait makes the flag visible to the waiting thread probably depends on the lock primitive and still needs a look; making the field volatile is worth considering. The test should drop the source table, run with a fresh request id, join the worker thread, and then assert that the cached entry's error message mentions the table and that progress is 0.